The web manager bean has built up compiler and IDE warnings and some clutter. There is an unused SimpleDateFormat import, plus a formatter in the order-creation path that is built and never used. A @SuppressWarnings("unchecked") sits on getProductList, and local variables are declared and then assigned on the next line for no reason. Fully qualified names such as java.lang.NullPointerException and com.ibm.shop.persistence.controller.ProductManager appear even where a plain name would do. The wanted outcome is the same behaviour with a clean warnings view, so real problems stand out. The matching spots in the other beans, servlets and managers should be tidied the same way.

Right now the bean works, but the IDE flags several things. The SimpleDateFormat import exists only for a formatter in the order-creation code that builds a "yyyy/MM/dd" pattern and never uses it. The order date already comes from java.sql.Date built from testdate.getTime(). selectUnshippedOrdersValue sets result to 0.0, overwrites it right away with order.selectUnshippedOrdersValue(), and returns it. getProductList sets productList to null, assigns it on the next line, and carries @SuppressWarnings("unchecked") even though it works with List<Product>, Iterator<Product> and Vector<ProductDTO>. The max-id helpers catch java.lang.NullPointerException by its full name, which adds nothing because java.lang is always imported.

I'll fix each of these in place and keep the behaviour the same. I'll drop the formatter and its import. I'll return the call result directly, and declare productList where it is assigned. I'll shorten the catch clauses to NullPointerException, and ProductManager to its plain name, since it is already imported in this file. The try/catch blocks that turn a NullPointerException into a default id stay as they are. The default is 1 in the customer helper and 0 in the product, order and lineitem helpers. Replacing them with null checks would change behaviour and is outside this cleanup.

Removing the suppression on getProductList is the one real risk. If pm.getProducts() still returns a raw List, a new unchecked warning will show up. I need to check its declared return type before I drop the annotation. The sibling bean with the same shape calls pm.getProduct() instead. I'll make the same edits there: shorter catch clauses and an inline productList declaration. In the product manager, the (Product) cast on em.merge is redundant because merge is generic. The QueueSession declaration can also be folded into its assignment. In ProcessCreateOrder, the (String) cast on getParameter and the throwaway new Vector() can go, and so can productTotal, which is computed and never read. getParameterNames can then be typed as Enumeration<String>. Reading productList from a session variable there assumes session is already in scope in that method, so I need to confirm it.

No new behaviour means there is nothing new for a test to pin down. The existing paths should still behave the same. The id helpers should return 1 or 0 when the lookup throws a NullPointerException. selectUnshippedOrdersValue should return exactly what Order1 computes. getProductList should build the same DTO vector. The main check is a clean compile with no new warnings.